In the dynamic DAO, primary-key lookups and full-iterator queries bind the wrong key columns to the wrong parameter positions. Lookups skip the last key column and start at index 1. The iterator binds every key column from 1. Both queries should bind correctly and return the right rows.

In bindQueryByPrimaryKey the counter c starts at 1 and the loop runs to size()-1, so the final primary-key column is never bound. Each column that is bound lands one parameter slot too far. bindFullIterator has the opposite mistake. It binds every key column, starting at index 1. The loop bounds of the two methods look swapped. Query parameters here are 0-based: a lookup by primary key has to bind all key columns, and the full iterator filters on every key column except the last, which is the one being iterated over.

So the lookup counter should start at 0 and run over the full size. In the iterator I bind the first size()-1 columns at positions matching their index and drop the separate counter. A short comment there should explain the 0-based binding and why the last column is left out. With a single-column key, the iterator binds nothing. If the key is null, nothing is bound. Tests should pin single- and multi-column keys for both methods, checking that the right row comes back and that iteration covers the rows sharing the leading key values.